PARSE_ERROR (920) is currently reported as a network error and not as a parse error, because its value sits in the network-error range. Callers that branch on error type handle parse failures wrongly. A 920 status should be classified only as a parse error. Every other code should keep its current classification.

Right now isNetworkError accepts anything from 900 up to but not including 1000, and isParseError accepts 800 up to but not including 900. PARSE_ERROR is 920, so it lands in the network bucket and never in the parse bucket. The javadoc even calls this out, saying 920 does not match isParseError. The two predicates are meant to tell failure kinds apart, so a parse failure showing up as a network failure is the real bug.

Renumbering PARSE_ERROR into the 800 range would break anything that already stores or compares 920, so I'd rather keep the value. Instead, isParseError also matches PARSE_ERROR exactly, and isNetworkError excludes anything isParseError accepts. That keeps the two mutually exclusive. Both javadoc comments need updating to match. Callers of isNetworkError should probably be checked for any that relied on 920 counting as a network error. Tests should pin down these cases:
- 920 is a parse error and not a network error.
- 900 and 911 are still network errors.
- 800 and 899 are parse errors.
- 999 is a network error.
- 1000 is neither.